The voice call test class has grown to cover several unrelated call scenarios. Besides the outgoing call (CALL-1), it also holds the incoming-call answer flow (CALL-2) and the post-call rating dialog (CALL-7). The rating test does not even use the call screen. Its header comment no longer matches what the class should be about. I want this class focused on the outgoing voice call path and the paywall rule that a non-VIP caller never rings the other side. The other scenarios should live elsewhere, and the imports only they use should go. Each test file should read as one coherent story.

Right now the class starts with a header comment listing three scenarios. CALL-1 is A placing a voice call that B accepts and hangs up. CALL-2 is B ringing A, who answers from the ringing screen until B hangs up. CALL-7 is the rating after a call reaching the server. Alongside the CALL-1 test sit `incomingCallAnsweredUntilTheCallerHangsUp` and `ratingAfterACallGoesToTheServer`. The first drives `VoiceCallActivity` in passive mode, clicks `imgAccept`, waits for the connected view, and then sends a `MEDIA_CALL_END` message from B's `ImPeer` and waits until the activity finishes. The second has nothing to do with the call screen. It hosts a bare `AppCompatActivity`, opens `AuthEstimateDialog` via `AuthEstimateLauncher`, clicks a star and a tag, and checks `CallEndpoints.of(rest).ratings`.

The problem is cohesion, not behaviour. One class that mixes outgoing calls, incoming calls and a dialog unit is hard to scan. The header also has to be kept in sync with every scenario added to it. The story I want here is the caller's side. A places a call and it connects, and a caller who is not VIP never rings B. The paywall case is probably already in the class, in the part between the CALL-1 test and the end. I still need to check that it is there before the header claims it. If it is not, it has to be written in the same change.

So I take out the two tests and rewrite the header. It will describe CALL-1 and then the paywall, in that order. The imports used only by those two tests become dead. Those are `AppCompatActivity`, `MediaCallType`, `DialogAuthEstimateBinding`, `AuthEstimateDialog`, `AuthEstimateLauncher` and `CallEndpoints`, and I remove them. I keep everything the remaining tests still use: `PbMediaCall`, `PbMessage`, `MessageType`, `ImPeer`, `ZegoLiveRoom`, `RestSessions`, `HotUser`, `ActivityAudioCallBinding`, `DataBindingUtil` and the Robolectric pieces. I will compile to confirm that none of the dropped imports is referenced elsewhere in the file, for example by the paywall test or a helper like `partner`.

I could keep everything in one class and just reorder the tests under clearer comments. That does not address the complaint, though. The rating test needs a different host activity and different REST state, so it reads better next to other dialog or call-end tests. The incoming-call flow is a scenario of its own from the callee's perspective. Deleting these tests without moving them would lose coverage of answering and of rating submission. They should reappear in other test classes. Those classes would carry the same assertions: `answered.getIsCaller()` and `getFromUin() == a` for CALL-2, and rate 5 with tags "6" for CALL-7. I need to make sure those files exist and pass before this class sheds the tests.

There are a few edge cases around shared state. The class uses static servers torn down in an `@AfterClass`. Moving tests out means the other classes need their own server setup and the `signIn` and `await` helpers. Those helpers are probably static in this class or in a shared base, and that needs a look. The `partner` helper is used by CALL-1 as well, so it stays here. Nothing in the production code changes, so runtime behaviour is untouched.

For verification, this class should still pin down two things. The CALL-1 flow connects and the end record reaches B. A non-VIP caller produces no ring at B. The relocated tests should keep asserting exactly what they asserted here, so coverage stays the same overall.